When the ad activity metadata interceptor searches an overlay object for the web view holder, it commits to the first non-null field and gives up if that branch has no holder. It should keep trying the other fields. It should also keep the cached path from being overwritten by a failed search.

Right now searchMetadataPath loops over classFields, and for the first field whose value is non-null it returns the recursive result straight away. The comment says this outright: the result is returned even when it is null. So a holder that sits under a later sibling field is never reached. The caller also assigns webViewHolderPath = it.first every time, so a search that finds nothing still stores a path. Later calls to resolvePath then follow that dead path.

I'll change the loop so each non-null field is searched in turn. A result is returned only when its second component is non-null; otherwise the loop moves on to the next field. I considered moving the return down to the end of the method, but keeping the early return on success is simpler. When no field finds a holder, the code falls through to whatever the method already does after the loop. At the call site I'll cache the path only when it.second is non-null, which leaves the cached path unset after a failed search. The comment needs rewording to match. A test should build an object whose first non-null field leads nowhere and whose second field holds the holder, then check that the holder is found. A second test should check that a search which finds nothing leaves webViewHolderPath unassigned.